The remove-member screen resolves group members and their sections through the wrong keys. It can show the wrong people, or miss some, when a teacher removes members from a group. It should list and group members the same way the other group screens do.

Right now the fragment walks `members`, casts each to `StudentItem`, and calls `getUserInfoByUserId(student.appUserInfoId)` to build `member_list`. It then collects ids into `photo_id_list` and calls `getTargetUsersGrouped` with `groupDetails.schoolId` and 5. The other group screens are moving to one convention: the member's user-info id comes from `StudentItem.total`, and the grouping call is keyed by the school code. Left alone, this screen would read a different field and pass a different school key from its siblings. Its list and sections would then disagree with what the group info and member screens show.

I could make `getTargetUsersGrouped` accept a school id as well. But every other caller passes a school code, so one key type keeps the database query simple. I'll switch to `student.total` and `groupDetails.schoolCode`. The name `total` is unclear, so I want to confirm it really holds the user-info id for every kind of member.

A test should use a group whose members' ids differ between the old and new fields. It should check that the removal list shows the right users under the right sections. It should also check that selections still go through the `selectedMembers` list this fragment shares with `SectionAdapter`.